Subclasses of ElementBase3 use different names for the same lifecycle and serialization hooks. Across classes the reader constructor calls load, loadFrom or readFrom, child elements are written through writeTo, write or writeXml, and the delegate-clearing hook has two names. This makes the element classes hard to read and easy to get wrong. GradientStop3 and its siblings should all use one consistent set of method names, with no change in behavior.

Right now GradientStop3 builds itself from a reader through load(reader), and its no-arg constructor calls init(). It overrides resetFields, which sets position to NaN, createDelegates, which sets up the color factory, and an empty clearDelegates. When it writes, HSL colors go through writeTo and preset colors through write. Sibling classes such as GradientFillProperties, GroupElement, EntityTypes and XmlColumnProperties use yet other names for these same roles. So I'm aligning GradientStop3 with the shared names: parseFrom, initDefaults, reset, initDelegates and createChildren for the base hooks, and writeElement for every child write.

This is a rename only. The NaN default and the case branching on the color kind stay exactly as they are. The @Override annotations will make the compiler reject any name that doesn't match the base class. I still need to check that HslColorElement and ColorTransformList expose writeElement with the same (prefix, writer, name) signature. A round-trip test should confirm that a gradient stop reads and writes the same XML as before, including an unset pos and both the HSL and preset color cases.